The theme tab's "mine" view hands its background work to a runnable class named `b_2`, whose name says nothing about its job. That makes the loading path hard to follow and maintain. The class should get a descriptive name matching its role of scanning for installed themes.

In MineThemeView, after the shown list is filled from allThemes and the adapter is notified, the view queues `new b_2(this, 26)` on BackgroundExecutor. The same call appears twice, once in the reload path before `loaded` is reset to false and once at the end of the other refresh path. Both pass the view and the constant 26. The name `b_2` is unclear. Judging by where it runs, it probably scans installed themes and feeds results back to this view. I'll rename the class to InstalledThemesScan in androidx.core.widget. I'm not moving it to the launcher package, because that would touch more files for no gain.

The class declaration and any other callers in other files have to be renamed as well. I still need to search the project for remaining references to `b_2`. The integer argument may select a behaviour inside that class, so I'll keep 26 exactly as it is. Behaviour should not change at all, and a build that compiles cleanly with theme loading still working is the real check.